The enemy class is hard to read because several of its names say the wrong thing. The field that holds the horizontal centre of the enemy's side-to-side sway is called targetY, and a comment has to warn that it actually holds an x value. The entry flag is called fromLeft or isOnLeft, but when it is true the enemy enters from a randomly chosen side. A public layer field is only a second reference to the sprite. The names should match what the values mean, with one public handle for the sprite, and the game must behave exactly as it does now.

Right now Enemy keeps a public sprite and a public layer, which is typed as engine.Entity. The constructor sets layer to the sprite, so both names point to one object. update hides or resets the enemy through layer.isVisible() and layer.setVisible(true), release clears both fields, and the scene classes reach the enemy through hazards[i].layer and flyer.layer. Because they are the same object, the second field gives no benefit. It only makes a reader wonder whether there are two things to keep in sync.

targetY is the worst name. In update, the sway compares sprite.getX() against targetY - 5 and targetY + 5 and sets dx to -2 or 2, so it is an x value. When enter takes the below-screen branch, it overwrites targetY with the camera offset x plus half of GameConfig.screenWidth. I'm renaming it driftCenter, which says what update uses it for, and I'll shorten the comment so it no longer has to apologise for the name. The boolean has a similar problem. When it is true, RandomRange.randomInt(0, 1) chooses between the left edge (state 1) and the right edge (state 2), so "left" is wrong. I'm renaming both the field and the parameter to fromSide and assigning through this.fromSide. I also considered keeping layer as a deprecated alias, but it is public and only a handful of callers touch it, so it's cleaner to drop it. Once it's gone, the engine.Entity import is no longer used.

This is meant to be a pure rename, so every expression keeps its shape. The side entry still places the enemy 20 outside the view at driftCenter - (100 / 2). The below-screen entry still places it at driftCenter + GameConfig.screenHeight before replacing driftCenter with the screen-centre x. dy stays at -6. The reset still fires when the sprite is no longer visible, and the visibility check now calls sprite.isVisible() directly. Since layer was always the sprite, the result of that check cannot change. release now nulls only sprite.

Because layer was public, every caller has to switch to sprite. In GameScene and GameScene2 that covers the EntityManager.contains and queueRemove calls on hazards[i] during teardown, plus the flyer.layer.setVisible(false) that runs when the player takes a hit. GameScreen also removes hazards through layer. I expect hazards and flyer are Enemy instances, but I'll check their declared types, and I'll search the rest of the project for any other .layer or isOnLeft uses before I build.

For tests, I want to pin down that behaviour is unchanged. With fromSide true, enter should produce state 1 or 2, an x of the camera offset minus 20 or the offset plus screenWidth plus 20, and a y of the input minus 50. With fromSide false it should produce state 3, and the drift centre should equal the screen-centre x. After sprite.setVisible(false), the next update should move the sprite to GameConfig.hiddenY, set state 0, and make it visible again. A teardown test should confirm that queueRemove still receives the same hazard sprite object as before.